Unbinding a vehicle from the vehicle list does not work properly. The server answers deletes and refusals with `"data": null`, and that reply fails to parse instead of giving a result with no data. Separately, when an error is turned into text for display or logging, it should read as the error's message, not as a serialised object.

Today `requestJson` and `deleteJson2` hand the `success` object from `httpRequest` straight to Gson as the reified type. When the body carries an explicit `"data": null`, as deletes and refusals do, the parse fails rather than leaving the data field null. The likely cause is how the data field of the target type is read, though I haven't confirmed it. The unbind call in `CarRepository` goes through `postRequest` and needs to move onto `requestJson<SimpleData<JsonObject>>` so that it gets typed handling. That call has to survive a null-data reply.

I'd rather strip the field than write a type adapter or touch `SimpleData`. A small helper will drop `data` only when it is present and `isJsonNull`. A missing field then means a null field, and Gson already handles that. If `data` is absent or non-null, the helper returns the same object untouched. When it does strip, it uses `deepCopy()` so the caller's object is never mutated. Both POST and DELETE paths get the helper. `Any?.toJson2()` has its own problem: a Throwable gets pushed through Gson, which gives noisy or broken output, so a Throwable should use `toString()` instead. Tests should pin that unbinding row 0 shows "车辆解绑成功", removes car 2 from the store, and leaves only 苏A12345 in the list.